Callers still use the old names of some image-option factories and the room-message handlers. `ImageOptions.placeholder` and `avatar`, and `handleRoomMessage` on the video and call views, do not match the renamed APIs. The call sites need to follow the new names so the project compiles again and reads consistently.

Today the party view builds its background options with `ImageOptions.placeholder(R.drawable.live_background)`. In the message switch, both the branch that does not release the room and the default branch forward the message to `videoView.handleRoomMessage(message)`. The image-options factories and the room-message entry points have been renamed elsewhere, so these call sites probably no longer resolve. The new names are `ImageOptions.imageOptions(...)` with the same drawable argument, and `onRoomMessage` on the video view. I am only renaming; the null checks on `videoView`, the `LiveRoomManager.release()` path and the drawable stay as they are.

The same rename runs through other callers. The 1v1 call activity switches to `callView.sendRoomMessage`. The upgrade screen and the fans adapter switch to `ImageOptions.userAvatarOptions()` in place of `avatar()`. Any remaining references still need a project-wide search. A successful build is the main check, plus a quick look that the party background still shows its placeholder and that room messages still reach the video view.